The live view and quad view need more per-device state than a camera model currently carries. They need the camera's pan/tilt position, span and presets, whether it is a demo device (which unlocks PTZ, night mode, view mode and white light), and which screen receives its callbacks. Without that, a quad view has no way to stop an earlier screen from still getting a device's callbacks.

ViewState extends CameraModels and today holds only a few view flags, such as manageable. The live view has nowhere on the device to read PTZ position, span or presets. It also cannot tell that a device is a demo unit, and a device has no record of which screen it reports to. I am putting these directly on ViewState because it is the per-device object the multiview already casts each entry to. A separate lookup map keyed by device would be one more thing to keep in step.

The PtzInfo is final and created eagerly, so callers never see null. demoMode defaults to false, so existing devices behave as before. The listener is a new DeviceListener interface that starts out empty, and null means no screen. Callers still need checking: the quad view should clear the listener on every device it binds or releases. A test should confirm that the defaults are non-null PTZ info, demo mode off and no listener, and that the demo-mode setter round-trips.